The head-image change screen still depends on `core.lib.app.shared` helpers: it takes its rounded-drawable helper and its picture-selector image engine from there. Other screens now use the project's own utilities and a single Glide-based engine. This screen should match them, with gallery and camera picking behaving as before, so the old shared module no longer has to be reached from here.

Today `HeadImageChangeActivity` imports `createRoundedDrawable` from `core.lib.app.shared.util` and gets its engine with `ImageEngineFactory.create()` from `core.lib.app.shared.picture.engine`. It does the second in both `openGallery4` and `openCamera2`. The other screens being moved, such as the feedback, create-wish, QR scanner and identity screens, now call `GlideImageEngine.getInstance()` from `app.media.engine`, and the feedback and create-wish screens import `createRoundedDrawable` from `app.util`. So the fix here is to point both imports at those locations. Both `.imageEngine(...)` calls then take the Glide singleton.

I'm keeping the `app.util.createRoundedDrawable` function name so its call sites need no change. I'd still check that its signature matches the old one. Everything else in the selector chains stays as it is: `isCompress(true)`, `maxSelectNum(1)` and `isEnableCrop(true)`. One thing to confirm is that the old factory returned the same Glide-backed engine, probably so, which would mean thumbnails and cropping look the same. A quick manual check should open the gallery and camera flows, crop one image, and confirm the result still reaches the avatar update path.